Integer variables whose value is 0 vanish from the card data. The 0 is converted to null, so the row is dropped when the data is built. Also, a new variable can reuse the name of an existing type 0 row. A stored 0 should survive, and names should stay unique across these rows.

In QrCardData, the type 3 branch of the value conversion maps any value whose toIntOrNull is null or 0 to null. The old comment says toEONArray and leaf children skip null. So a deliberate 0 disappears, which is wrong for a numeric field. I'll return item.value.toIntOrNull() ?: 0 instead. Non-numeric text still becomes 0, but now it is kept. The other option is to special-case 0 further down, where nulls are skipped. That would hide the cause and could change how real nulls are treated, so I fix it at the conversion. KrCardData has the same zero-to-null mapping and gets the same fix. There, toInt still throws on bad input, so that difference stays.

The rename check in the input callback only rejects a clash with type 2 rows. It should also reject a clash with type 0 rows, and KrCardData gets the same fix. Tests should pin down three things. Value "0" yields 0, not null. "abc" yields 0. A name that matches a type 0 row is rejected with 不可重名.